Tapping the motor power button on the water tank screen flips the switch to on or off even when the phone is not connected to the broker. No command is sent, so the screen shows a motor state that is not real. A tap while disconnected should leave the switch as it was and tell the user to check the connection. Separately, a "since" time in an unexpected format should still display rather than break the screen.

Today onClick only looks at motorStatus. It flips the value, swaps the icon between ic_on and ic_off, and then calls publishMotorEvent. If waterMqttClient is disconnected, nothing is sent, but the icon has already changed. If publish throws MqttException, the stack trace is printed and the UI still shows the new state. I will check waterMqttClient.isConnected() before any state change and show a short Toast saying "Please check your connection". This covers the common case without touching the switch. Publish can still fail after that check, so in the MqttException catch I roll motorStatus back to 1 - status, reset the icon to match, and show the same Toast.

In the date display, parse can fail and leave date null. Then df.format(date) throws, and "Since:" is never set. I will format only when date is non-null, so a string in another form is shown unchanged. The test should drop the phone's broker session by connecting a second client with the same client id and then tap the motor button. It should assert that the icon stays ic_on and that the latest toast text is "Please check your connection".